Two tests for the multi-stop search screen each build the same starting point by hand. Both wait for a booking manager to have a traveller, resolve Björkvägen 5, Björkvägen 20 and Ekbacksgatan 8, set the first two as the booking's stops, then create the multi-stop view model and wait until it shows two addresses. Because the setup is copied, it drifts easily, and the intent of each test is buried under it. I want that starting point defined once so each test reads as its scenario, and so the next multi-stop test is cheap to write.

In SearchFlowTest, multistopAddsMovesAndRemovesStopsAndRefusesRepeats and twoDragsInARowLeaveEachStopInItsOwnRowAndMoveTheTouchedStop each repeat about six lines. They create the manager, await a non-empty travelerName, map the three address strings through address(), call setAddresses2 with a and b, build SearchMultistopViewModel, and poll uiState. The only difference is the poll condition. The first test waits for two addresses and isAddStopEnabled. The drag test waits only for two addresses. The file already extracts this kind of setup, since startSearch() returns a manager and SearchStartViewModel pair, so I'll follow that pattern.

I'll add a private multistop() helper next to startSearch(). It runs inside with(stub) and returns a Triple of the manager, the view model, and the list a, b, c. Returning the list keeps the destructuring at the call sites short and leaves the names a, b, c unchanged in the test bodies. The helper's poll should contain only the shared part, addresses.size == 2. The add-remove test then polls separately for isAddStopEnabled. That keeps the same effective wait: two addresses first, then the add button enabled. I don't want isAddStopEnabled inside the helper, because the drag test never waited on it, and an extra condition there might change its timing or hang it. A small data class would read better than a Triple, but it is heavier than two call sites need, and startSearch already returns a plain pair.

The drag test currently wraps its body in with(stub) only for this setup. Once the helper owns that, the test can become a plain block body. I still need to check that nothing else in its body uses stub members without qualification, such as address or poll, if those come from stub. The drag test doesn't use the manager, so it destructures it as _.

Both tests should keep passing unchanged. The main point is that the add-remove test still waits for isAddStopEnabled before calling getFreeStopSlots, and that the drag test still sees exactly two rows before the activity is built.